Every Robolectric test class in the app declares the stock RobolectricTestRunner on its own. That means there is no single place to adjust how the Android test environment is configured. The test classes should share one project-level runner, so that setup for all Robolectric tests can be controlled from one place.

Right now GuidedRunRulesTest and the other Robolectric suites, such as StartTest, LogInActivityTest and RouteListActivityTest, each carry @RunWith(RobolectricTestRunner.class) next to @LooperMode(PAUSED). Any tweak to runner behaviour, like which manifest or application class to use or which SDK level, would need repeating in every file or spreading through @Config annotations. Those can drift apart. A project runner, com.elvomex.runnincity.AppTestRunner, is probably a subclass of RobolectricTestRunner. It gives one hook, and each test only swaps its import and @RunWith target. The class itself and its exact overrides still need a look when I write it.

I leave @LooperMode as it is on each class, so per-test looper behaviour does not change. The same goes for per-test @Config, such as in SignUpWizardTest. The runner has to merge with those rather than override them. The check is that all the switched suites, GuidedRunRulesTest included, still pass unchanged under the new runner. Any test class I miss would keep the old runner and quietly skip the shared setup.